The screen fragments, including the home screen, cannot be built as they stand. They reach their hosting activity through `getLifecycleActivity()`, which does not appear to be a method of the `Fragment` class they extend. The home screen needs to get its host activity the standard way. That activity is used to create the USB receiver and handler and to register and unregister that receiver, so the app can build and run.

In `HomeFragment`, `onStart` creates an `MUsbReceiver` and a `MyHandler`, and both are handed the activity returned by `getLifecycleActivity()`. The broadcast receiver is registered on that activity through a helper that builds an `IntentFilter` with the ECU and USB actions. `onPause` and `onDestroy` fetch the activity the same way to unregister the receiver. `onDestroy` wraps this in a try that swallows any exception, and the comment in `onPause` says the same. As far as I can tell, `getLifecycleActivity()` is not a member of the fragment base class, so these calls probably fail to resolve. The fix is `getActivity()`, which returns the hosting `FragmentActivity`. That matches the declared type of `hAct`, and the host is now a `FragmentActivity` that swaps screens in through its fragment manager. The replacement keeps each call site's logic as it is.

`getActivity()` can return null when the fragment is not attached. The unregister paths already catch exceptions, but the registration helper has no guard, so its call timing still needs a look. The same substitution is needed in `AppStatusFragment`, `FaultCodesFragment` and `ExportFragment`. A test should build the project and take the home screen through start, pause and destroy. It should confirm that the receiver is registered on the host activity and then unregistered without crashing.